The product editor screen and its basic tab expect more from the shared product-edit view model than it offers, so they cannot build on it today. The tab needs to know when the product's image list has changed and should be refilled. It also needs the images deleted in the editor but not yet saved, and the pending cover changes. It also reads the current language, the selected shop and that shop's active state. The shared model should expose all of this so the editor works as a whole.

The shared view model already holds most of the data the screen reads. The current language lives in getLanguageLive, the selected shop id in getSelectedIdLive, and the active state of that shop in getSelectedOptionEnabled. Pending cover changes of existing images sit in imageChanges, which setImageCover records. The callers use other names for these, so I add thin accessors (getCurrentLanguage, getCurrentQuantityPriceId, getSelectedId, getActive, getChangedImages) that return the existing objects. I am not renaming the originals, because other code probably still uses them. Each LiveData accessor must return the same LiveData instance, not a copy, so observers and setters see one source. getActive passes through null when the selected shop has no entry.

Two pieces of state are new. The first is an imagesChanged flag: notifyImagesChanged sets it when an image is added or a cover is set, and the tab clears it with setImagesChanged(false) after it refills its list. The second is a final, mutable deletedImages list of unsaved deletions, returned as-is so callers can append to it. I still need to check that the add and cover paths call notifyImagesChanged, and that saving uses and then clears the deleted ids. A test should pin down four things: the accessors return the same instances as the originals, the flag goes true on notify and false on reset, the deleted list starts empty, and its getter returns that same list.